The home screen's binding classes have names that don't match their layouts. HomeBinding binds fragment_home_page, and the recents, loading and message-row bindings are named in the same unrelated way. This makes it hard to tell which binding belongs to which layout. Every binding should be named after its layout file, and all users should be updated to match.

Right now HomeResponseObserver takes fragment.binding as a HomeBinding and wires the banner pager from the response. That class is the binding for fragment_home_page. Its sub-bindings have the same naming problem: VideosSectionBinding is used for the recents section, ClientCallbackBinding for view_loading, and HomeMessageRowBinding for the message rows. None of these names point back to a layout, so I want them to follow the standard generated convention. That gives FragmentHomePageBinding, RowSectionsBinding, ViewLoadingBinding and RowHomeMessageBinding. I'm renaming the classes themselves rather than adding aliases, so there is one name per layout.

Most of the work here is keeping call sites consistent. In this observer only the import and the local variable type change, and the banner logic is untouched. HomeFragment's generic parameter and createBinding return type need the new names, and so do ResponseObserver's casts. The HomeMessageAdapter and base-fragment signatures probably need a look too. Behaviour should stay the same. A build plus a quick smoke test of the home screen loading banners, recents and messages is the check.